When scheduling a check-up with a primary care provider, tapping the provider row opens a picker that lists providers grouped under location headings such as Shelbyville and Springfield. Picking a different provider from that grouped list does not reliably work today: the picker can misbehave when it shows its sections, so the patient cannot switch to another provider and book with them. Choosing, for example, Dana Ortiz, DO, for a Follow-up visit should carry through to the available times and the review screen. The booked appointment should then belong to that provider and appear in the appointments list.

The provider picker is built on SectionedListAdapter, which interleaves a header row before each section's rows. Right now getViewTypeCount sums one for headers plus every section adapter's own getViewTypeCount. getItemViewType also offsets each section's types by a running typeOffset. So the reported count depends on which sections exist. The ListView recycler probably reads that count once, when the adapter is set. If sections are added after that, as they likely are once providers load, the count grows. getItemViewType can then return a type beyond what the recycler sized for. That is probably what breaks the grouped provider dialog. The offset scheme is also more elaborate than anything the section adapters need.

I could keep the offsets and freeze the total before the adapter is attached, but the sections are not known at that point. Instead I will fix the shape. There is one header type and one row type, so getViewTypeCount always returns 2 and getItemViewType returns TYPE_ROW for any row inside a section. The cost is that every section adapter must now produce one kind of view. I'll state that in the class comment so nobody later passes a multi-type adapter. The existing callers of SectionedListAdapter probably need a quick check that none of them rely on more than one view type per section. Positions past the last section still fall through to IGNORE_ITEM_VIEW_TYPE.

The test in AppointmentSchedulingJobTest should walk the whole flow. It picks the check-up option and Follow-up visit, taps Priya Raman, MD, and waits for a dialog showing the Shelbyville and Springfield headers around Dana Ortiz, DO. It then chooses her, sees her name on the start screen, finds times, picks 9:00 AM at Shelbyville Internal Medicine, and schedules. It should check that the server's appointment 7009 has provider Dana Ortiz, DO and visit type Follow-Up. Last, the list should show Follow-Up with the first open day's date.